Pull-to-refresh commands across the view models are built from a no-argument callback type called `Callback2`. The name says nothing about its role as the action a binding command runs, and it reads as just one of several numbered callbacks. It should carry a descriptive name, with every refresh command behaving exactly as before.

In this view model, `onRefreshCommand` is a `BindingCommand<Any>` built from an anonymous `object : Callback2` whose `call()` handles the refresh. The type is imported from `unnamed`. The same pattern repeats in many view models, for example `Tk232HomeFragmentViewModel`, `Tk233HomeViewModel` and `TkUserViewModel`. Some of them, such as `Tk228RecordsViewModel` and `Tk220ClientsManagementViewModel`, pass a lambda instead, which relies on SAM conversion. I am renaming the type to `BindingAction` and keeping its single `call()` method. Keeping the method means each call site only needs the new type name in place of the old one. No refresh body changes.

The renamed type must still allow SAM conversion for the lambda call sites. It has to be a Java interface or a Kotlin `fun interface`. Every `Callback2` import has to be updated, including in files I have not opened yet, and any `BindingCommand` constructor that accepts the callback has to use the new type. There is not much to test beyond the build. A quick check that invoking a refresh command still runs `call()` and sets `isRefreshing` as before would confirm nothing changed in behaviour.